In the wallet screen, a user can pick one month with the year and month date picker and then quickly pick another before the first month's trades have loaded. When that happens, the list must end up showing only the trades of the month picked last. A late answer for the earlier month must not be mixed into it or replace it. There is no test for this race today, so a regression would go unnoticed. A test is needed that picks two months back to back and checks that only the second month's trades are listed.

The existing tests in WalletTest open MyWalletActivity through the `wallet(...)` helper and check what the screen shows. None of them drives the month picker, and none covers two month loads in flight at once. To test this, I first need a way to pick the month of a given seed trade. I read that trade's `creation_date` from `server.store`, which is in seconds, so I multiply by 1000. Then I click `tv_wallet_date` and reach into the latest ShadowDialog's content view. The wheels sit in the picker's second child: year at index 0 and month at index 2. The confirm button (确定) is the third child of the header. Calling setValue on a NumberPicker does not fire its change listener, so I invoke it through the shadow myself. I expect the dialog's chosen month comes from that listener. The helper deliberately does not wait for trades, which is the whole point.

The test picks the month of "t-6" and then, right away, the month of "t-1". It then reads the data list behind the LuRecyclerViewAdapter's inner ListBaseAdapter. It waits until "t-1" appears. Absence cannot be awaited with `TestServer.waitFor`, so afterwards I keep idling the main looper in short sleeps for about a second. That gives the earlier month's response time to arrive and be applied. Then I assert that "t-6" is not in the rows.

One edge case is that the test only means something if t-6 and t-1 fall in different months. That probably holds for the seed data, but it still needs a look. The one-second window is a heuristic. If the server answers slower, a stale response could land after the assertion and the test would pass falsely. I also need to confirm the required imports are present, among them Calendar, NumberPicker, ViewGroup and assertFalse.